Null-parameter checks and equality comparisons in this resource loader, and in several nearby classes, go through short, unclear helpers (Intrinsics.d, Intrinsics.a, pm4.*). These should call the standard Kotlin runtime intrinsics by their real names so the code is readable and resolves against the actual library.

Inside the CompletableOnSubscribe in ModuleContentItemsResource, the code guards the emitter with Intrinsics.d(it, "it"). It matches execute states to briefs with Intrinsics.a on stateId and brief.getId(). The file has no import for Intrinsics, so it is unclear where these names are meant to resolve. Their single-letter names also hide what they do. The intent is plain: a null-parameter check and a null-tolerant equality. I want to use the real kotlin.jvm.internal.Intrinsics class, import it, and call checkNotNullParameter and areEqual. That keeps the semantics without writing a local helper or switching to Objects.equals. Using the runtime keeps this file consistent with the other classes being converted. In Banner, PaintingTaskLoader and TabListHelper, the calls go through pm4 instead.

There is one case to watch in those other files. TabListHelper uses pm4.a with a value and a message, and that is a non-null expression check, not an equality. It must become checkNotNullExpressionValue, not areEqual. The two-argument equality calls must not be confused with those checks. A test should confirm that a brief whose id matches a state's stateId gets that state's status. It should also confirm that a jigsaw brief still skips the scan and stays None with 0 percent. Any remaining single-letter or pm4 intrinsic calls elsewhere in the project probably still need a look.